The shopping list mapper that turns stored database items into view models no longer lines up with the parameter names the view models and filter model now use, so the module fails to build. The same naming cleanup is under way in the use cases that build clippings, suggestions and tracking events. The mapper should build again and keep producing exactly the same data: filters, category headers, and offer, bookmark and text items with unchanged values. This unblocks the rest of the shopping list feature, and a regression here would show users the wrong prices, expiry states or grouping.

Right now the mapper builds its output with named arguments that follow the old vocabulary. Filters get publisherName and id. Headers get items, icon, publisherId and errorIconRes. Offer items get checked, image, pageNumber, expireDate, expired, expireNotificationEnabled, price, discountedPrice and currency. Bookmark and text items use the same older names, and text items also take imageUrl. The constructors these calls target now use different names, so each call fails to compile. The values being passed are still correct. Only the labels are out of date.

The fix is to keep named arguments and relabel each one. For the filter that means title and filterId, and the filterId value stays the lowercased name's hashCode. Offer items get isChecked, imageUrl, page, expirationDate, isExpired, notificationEnabled, regularPrice, reducedPrice and currencyCode, and bookmarks take the matching subset. I could switch to positional arguments or rename the model parameters back. Positional calls on constructors with this many parameters would quietly misassign fields the next time anything moves. Reverting the model names would fight the cleanup that the use cases are already following, where Clipping is built with publisherId, brochureId, pageNumber, expireDate, originalPrice, reducedPrice and currency. The mapper already reads those clipping names, so only its output side needs to change.

The header mapping needs care because some names change meaning, not just spelling. The old items = 0 becomes leftIconResourceId = 0, and the old icon = "" becomes itemCount = "". Both headers get this, the "custom" other-categories header and the per-publisher one. The types still line up, an Int zero and an empty String, but I want to confirm that leftIconResourceId = 0 really means "no icon" to the header view, and that an empty itemCount renders sensibly. On the publisher header, the old publisherId was always filled with a brochureId: the first database model with a non-null clipping.brochureId, or 0. Calling it brochureId now matches what the value actually is. errorIconRes becomes rightIconResourceId and still points at R.drawable.ic_store_location.

On TextItemModel, the old imageUrl = null becomes offerCount = null. That is probably the nullable slot that replaced the image field, and null is still the right value for a plain text entry, but I want to check the declaration to be sure it is nullable and means "no offers". The uuid stays as it is.

Behaviour should not change otherwise. The `!!` on clipping.brochureId and pageNumber stays. The expiry check still compares expireDate?.time, defaulting to Long.MAX_VALUE, strictly against System.currentTimeMillis(). expirationDate is still formatted only when expireDate is present. regularPrice still falls back from originalPrice to reducedPrice. reducedPrice is still kept only when originalPrice is non-null. The image URL still goes through imageUrlMapper with ImagePolicyGroup.OFFER_SHOPPING_LIST only when it is present. Other callers and tests that construct these models or read their fields will need the same renames.

A mapper test should pin down the field-level results:
- An offer clipping with both prices keeps its reducedPrice. One without originalPrice has reducedPrice null and regularPrice taken from reducedPrice.
- A past expireDate gives isExpired true, and a missing one gives false and a null expirationDate.
- filterId matches the lowercased title's hashCode.
- The publisher header's brochureId comes from the first item that has a brochureId, or is 0 when none do.
- Text items carry null offerCount and keep their uuid.